The class in ui.action that holds preview bitmaps keyed by cache tag is named ActionManager. The name hides its purpose and misleads anyone reading the adapters, fragments and tests that use it. It should carry a name that says it is a shared bitmap cache. The behaviour stays the same.

Every caller treats ActionManager.getInstance() as a keyed store. Callers put preview bitmaps under PreviewCache cache tags or topic tags, then read them back and cast with `as Bitmap?` or `as? Bitmap`. Nothing at these call sites uses it as an action manager. The name only causes confusion, for example in TopicRecyclerAdapter, which relies on a missing entry turning into null, and in MoreTopicsAdapter, which checks isRecycled. The fix I'm choosing is a plain rename to SharedBitmapCache in the same ui.action package, leaving getInstance(), get, put and the index operator as they are. I'm not changing the value type or the API, so the rename stays mechanical and no call site changes behaviour.

Every importer has to switch over: HomeRecyclerView, TopicRecyclerAdapter, HomeFragment, WorkRecyclerAdapter, HomeRecyclerAdapter, MoreTopicsAdapter, and other files that probably need a search. Java callers count too, such as UnlockAndRateTest, which seeds a 4×4 preview for each local MaterialBean. That test should still pass with only the name updated. It covers the main point: the dialog still reads the seeded bitmap back through the same singleton.